When a download hits an HTTP error such as 404 or 500, the app currently saves the server's error body as the picture file and reports the download as successful. Error responses should instead be reported as a failed download, with no file written. The response should also always be closed, including when the file already exists.

Right now `DownloadSuspendLambda` calls `viewModel.client.newCall(request).execute()` and goes straight to `body()?.source()`, never checking the status. A 404 or 500 therefore streams its error page into a new file under the ExampleApp pictures directory, and the absolute path comes back as a success. Also, when `file.createNewFile()` returns false, the response is never closed. The write nests the sink's `use` inside `source?.use`, so a null body never closes the sink.

I'll keep the response in a local variable and check `isSuccessful` before touching the file system. On failure I close it and throw an `IOException` carrying the code and message. The surrounding code probably catches that and maps it to the ERROR `LoadResult`, but I should confirm that. I'm throwing instead of returning an error directly so that it follows the same path as network failures. I'll swap the nesting so the sink is always closed and a null source still leaves an empty file, and close the response in the else branch. Tests should cover a 404 becoming ERROR with no file created, a 200 writing its bytes, and an existing file not leaking the response.